The web view manager's API is ambiguous. `getBridge()` does not say which bridge it returns. A single overloaded `addListener` takes both the title listener and the progress callback, so it is unclear what each registration does or whether callbacks stack. The API should say plainly which is the JS bridge, which is the title listener and which is the progress callback. This matters so callers like the mini-app page controller read correctly.

Right now the page controller talks to `webViewManager` through `getBridge()` in two places: the title double-click event sends `JsEvent.TITLE_DOUBLE_CLICK`, and the setup code registers the navigation bridge, back handler, orientation handler, uri handler, callback holder and the `StyleHandler`. The same overloaded `addListener` registers both a `TitleUpdater` and an anonymous `ProgressCallback`. That overload hides the difference between the two. Title updates are presumably additive listeners, while progress is probably a single callback, and the name suggests otherwise. I'm renaming to `getJsBridge()`, `addTitleListener()` and `setProgressCallback()`. Using "set" states the single-owner meaning for progress instead of keeping a generic add.

The manager class itself has to change, and so does every other caller of the old names. I still need to search the project for them. If the progress callback really becomes single-slot, any caller that registered several progress callbacks would silently lose all but one, so I need to check for that. A test should confirm that a second `setProgressCallback` replaces the first, and that title listeners still receive updates after registration.